ArrayUtil.isEmpty is used across the app to check lists that may be null, such as API response fields, but its name suggests it only checks emptiness. The helper should be named so call sites make plain that null also counts as empty, and every caller should use that name consistently.

In setUpContent, the view returns early when data.messages is empty. The loop then skips any message whose target list is empty via ArrayUtil.isEmpty. Both fields come from a response DTO and may well be null. The surrounding code relies on the helper treating null as empty, since it goes on to call message.target.contains right after. Other callers lean on the same behaviour, for example the checkedCities!! dereference guarded only by this check, and the comments there speak of "null or empty". The name hides that contract, so I'm renaming the helper to isNullOrEmpty rather than adding null checks at each call site.

This is a pure rename. Behaviour must stay identical, and the date comparison and message filtering are untouched. I need to update ArrayUtil itself and every caller across Java and Kotlin files, including the second RentMessageTextView. A test should confirm that the helper returns true for both null and empty lists and false for a non-empty one.